The profile screen no longer compiles now that the profile options bottom sheet and the conversation model expose their listener and fields differently. Block and the other sheet options, and starting a conversation from a profile, need to keep working.

Today `showViewProfileOptionBottomSheet` hands a lambda to `ViewProfileOptionBottomSheetFragment.setClickListener`. That lambda dismisses the sheet and then picks the action by view id, for example `R.id.llBlock` leads to `blockUser()`. The conversation-starting code reads `conversation.getParties()`, adds the profile id to that list, and writes `conversation.organization`. The sheet fragment and the conversation model have probably moved to Kotlin-style properties, so these accessors no longer resolve. I'll assign the companion's `clickListener` directly. Because the property is typed as the Java `View.OnClickListener` interface, I'll wrap the lambda in an explicit `View.OnClickListener { v -> ... }` and keep the dismiss-then-dispatch body unchanged. The other call sites move to the `parties` property and the `isOrganization` flag.

One thing I still need to check is that `parties` returns a mutable list, and the same instance the conversation holds. Otherwise adding `profile!!.id` has no effect on the conversation. The listener is static on the companion, so it must be set before the sheet is shown, as it is now. A test should check that tapping block dismisses the sheet and calls `blockUser()`. It should also check that the conversation passed to `startConversation` includes the profile id in its parties and has `isOrganization` matching the profile.